The trip list screen no longer builds against the current networking and dialog libraries. JsonBeanCallback is now generic, so the raw anonymous callbacks that override onSuccess and onAfter with Object parameters do not match what the library expects. The tip dialog is also created through a builder name that no longer exists. Both the history and current trip requests, and the error tip dialog, need to compile and behave as before. The same update is needed at other call sites across the app.

This fragment loads history and current trips through PaxOk.post with anonymous JsonBeanCallback subclasses. They are raw types, and onSuccess and onAfter take Object, which the handlers then cast to MyTripHistoryResponse or MyTripCurrentResponse. The callback is now parameterized by the response bean, so these Object overrides probably no longer override anything and the build fails. The tip dialog uses SYDialog.Builder, which has to become SYDialog.SYDialogBuilder.

I will give each callback its response type, JsonBeanCallback<MyTripHistoryResponse> and JsonBeanCallback<MyTripCurrentResponse>, and change the onSuccess and onAfter parameters to match. I considered keeping the raw type with Object overrides, but that goes against the point of the generic API and probably still won't override correctly. The casts inside the bodies are now redundant but harmless. I'll leave them so the handler calls stay the same. The overrides between onSuccess and onAfter, probably onError, also need a look to confirm they match the new signatures. onAfter can still receive null on failure, so onHistoryAfter and onCurrentAfter must keep tolerating a null response. Typing the parameter does not change that.

Other screens have the same pattern: the train and airport order push activities, the driver rating presenter, invoice editing and international car selection. The order push activities and the driver rating presenter also rename the SYDialogActionListener override from onAction to onClick. I should check this file for any listener that still overrides onAction. A test should confirm that both requests deliver the typed bean to their handlers, that the after-callbacks run on failure with a null result, and that the tip dialog still shows the message with its OK action.